The home screen's presenter is out of step with the doctor-on-duty appointment module and with the home view contract, so the home screen no longer builds or behaves correctly. The appointment flow now runs through the quick-appointment presenter, which is wired through the shared use cases and processor rather than the settings and session stores. The home view now allows opening search without a filter diff. The presenter needs to follow both so that booking, the "doctor on duty active" check and opening search keep working. It should also take only the refresh callback it needs instead of a location-selector view model.

Right now HomePresenter builds its doctorOnDutyAppointment from DependencyAccess.getSettingsStore() and getSessionStore(), and it reads isInProgress as a property inside isDoctorOnDutyActive(). The appointment side now exposes QuickAppointmentPresenter, which takes usecases and processor, the same pair the feed and logout delegates already get, and which offers isInProgress() as a function. I import it under the old name DoctorOnDutyAppointmentPresenter, as this file already does for CancelPresenter and CountdownPresenter. That keeps the field name unchanged at every call site in HealthFragment, which is less churn than renaming across the screen. The fragment still has to move to the new method names (startQuickAppointment, setSpecialization followed by loadConsultationTypes), and HomeView has to alias QuickAppointmentView in place of SelroTixView so HomeView still carries the delegate's view interface.

The constructor currently wants a LocationSelectorViewModel for refreshableViewModel. Probably only a refresh notification is used, so I narrow the type to ConsultationRefreshListener. Whoever builds HomePresenter needs a look to confirm that it can supply that type.

HomeView.openSearch now takes a nullable HashMap and is no longer an override, so onGoToSearch must accept null as well. I need to check that the rest of its body passes the map straight to openSearch and never dereferences it. The clinics-count gate stays as it is: with FeatureFlags.isClinicsCountEnabled() off, visibleClinics is 1. callNumber also becomes nullable in HomeView, so any place that calls it from the presenter needs a look.

Tests should cover four things. First, isDoctorOnDutyActive() is true when only the duty state is active, when only a booking is in progress, and false when neither is. Second, onGoToSearch(null) reaches openSearch with null and does not throw. Third, the presenter can be constructed with usecases and processor for the appointment delegate. Fourth, the filter is still forwarded when the clinics-count flag is off.